The fields on the barcode scanner content class carry names that say nothing about what they hold. The modifier sits in $this_addKeepScreenOnIfEnabled, the event callback in $this_run, and the screen configuration in $this_BarcodeScannerContent. Anyone reading the composable body has to trace each constructor argument back to learn what a field is, which makes the keep-screen-on handling easy to misread. The fields should be named after what they contain, the same way as in the sibling scanner classes, and nothing about behaviour should change.

Today BarcodeScannerContent takes five constructor arguments and stores each one in a public final field with a dollar-prefixed name. The modifier is in $this_addKeepScreenOnIfEnabled, the BaseBarcodeViewModel in $this_viewModel, the portrait flag in $forcePortrait, the Function1 in $this_run and the BarcodeScannerScreenConfiguration in $this_BarcodeScannerContent. Where these names come from is unclear, and they mislead. $this_run is in fact the callback handed to the inner content. $this_BarcodeScannerContent is the screen configuration. The body reads keepScreenOn from the view model's own configuration, wraps the modifier with withEnabledState, and then passes the unwrapped modifier to BarcodeScannerContentLambda. With the current names that distinction is hard to see.

My plan is a pure rename. The fields become modifier, viewModel, forcePortrait, onEvent and configuration, and every this.$… read in the invoke body switches over. I choose onEvent for the Function1 because of how it is used: it is passed into the inner lambda next to the view model, so it is probably an event callback, though I infer that from its role. configuration is a little ambiguous, because the body also calls viewModel.getConfiguration(). The existing comment already says the keep-screen-on flag comes from the view model and not from the passed screen configuration, so I leave that comment in place. I rename the fields and not the local variables in invoke, such as the local modifier and barcodeScannerScreenConfiguration. The locals already read clearly, and keeping them avoids churn. The local modifier now shares its field's name, but every field access goes through this., so nothing resolves to the wrong variable.

The fields are public, so any other code that reads them by their old names has to change too. BarcodeScannerComposable is getting the same cleanup, becoming activity and screenConfiguration. ApplyHighlightJob drops the dollar prefixes to become barcodeElement and highlightProvider. Other classes in the scanner area probably follow the same pattern. I still need to search the project for any remaining reference to the old field names before I call this done.

Behaviour has to stay the same, and that is what a test should pin down. The keepScreenOn value must still come from the view model's configuration. The keep-screen-on modifier must still apply only at the outer level. BarcodeScannerContentLambda must still get forcePortrait, the view model, the callback, the screen configuration, the composition-local boolean and the original modifier, in that order. A test that composes the content with a known view model and checks the inner lambda's inputs would catch a mix-up between the two configurations, which is the likeliest mistake in a rename like this.